The audio activity and its playlist manager are awkward to read and maintain. The one-day playlist freshness window is written out as a bare millisecond literal in two places. Several locals and parameters have misleading or numbered names: item2, intent2 and requestCode2, a shuffle mode called playlistMode, an AudioItem parameter called trackInfo, a catch variable e1, and a preferences key parameter called extraKey. There are also redundant casts and a needless temporary. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass, and the rule I hold myself to is no behavioural change. Today requestPlaylistLoad receives 86400000L in two places, and the comment beside one of them calls it "a day old playlist". That literal equals DateUtils.DAY_IN_MILLIS, and the platform constant states the intent directly, so I import android.text.format.DateUtils and use it in both places. Adding a local DAY constant would also work, but it duplicates something the framework already names. The 0L case stays as it is, because "no age tolerated" reads clearly on its own.

The naming problems are scattered. In the share-text block, item2 is the service's current item, so I call it currentItem. That name is not used elsewhere inside that branch, though I need to confirm the enclosing method declares no other currentItem. In the cache-download block, requestCode2 and intent2 are the request code and PendingIntent for the autoplay intent, so they become playRequestCode and playPendingIntent. That matches playIntent, which they wrap. The two playlist-loaded handlers store getShuffleMode() in a variable called playlistMode, which reads like the wrong field; renaming it to shuffleMode mirrors repeatMode next to it. showTrackInfo and fillTrackInfo take an AudioItem named trackInfo, and that clashes with the trackInfo* fields they fill, such as trackInfoTitle and trackInfoDescription. Renaming the parameter to trackItem removes the confusion and lines up with pendingTrackItem. Because the parameter is final and captured by the inner Runnable, I have to rename every use inside the runnable too: the fillTrackInfo call and isNewTrackHtml(trackItem.url).

Next are the casts. findViewById for the seek bar and the scroll view has casts to SeekBar and ScrollView. They should be redundant if the compile SDK's findViewById is generic; I'll confirm that, since without the generic signature removing them would not compile. The cast on adapter.getItem(trackIndex) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, and that still needs a look before I drop it. The (Object) cast in servicePlaylist.isSameAs((Object) playlist) is the risky one. If isSameAs is overloaded, say with a Playlist variant, then removing the cast changes which method is chosen. I have to check the overloads of isSameAs before touching it. getPrefs assigns to a local only to return it, so I return the getSharedPreferences call directly with the same name and MODE_PRIVATE.

In the playlist manager, the IOException handler names its variable e1, while the sibling FileNotFoundException handler uses e. Each catch has its own scope, so I can rename it to e. saveStatus takes extraKey, but that value is a SharedPreferences key rather than an intent extra, so prefKey is correct. Callers pass it positionally, for example with "STATUS", so nothing else changes.

On edge cases, the renames must not shadow fields. I'll check that the activity has no field named shuffleMode, playRequestCode or trackItem that some code in those scopes depends on. The playlist.shuffleMode assignment stays explicit on the object, so it is fine either way.

For tests, the main thing to protect is behaviour: a build that compiles is the first check. Beyond that, a test should confirm that a saved playlist status still triggers a load with a one-day limit, and that showing track info still loads with zero. Another should confirm that fillTrackInfo still builds the title as the item title, two line separators, then the description, or just the item title when the description is empty.